The VHC learn-more screen's three cards (intro, completed, earn points) read their text through label accessors that the labels used by the VHC learn-more base no longer seem to offer. The cards should show the labels' learn-more section 1, 2 and 3 titles and content, in that order.

This override returns a single section of three cards. The first comes from LearnMoreItem.Builder with device_card_icon_copy, a jungle_green tint and the icon background hidden. The other two are plain LearnMoreItems with vhc_completed_big and vhc_earn_points_big. Their text comes from getIntroTitle/getIntroDescription, getCompletedTitle/getCompletedDescription and getEarnPointsTitle/getEarnPointsDescription. The base activity is moving to a different labels shape, with accessors such as bodyMassIndexHeading and hba1cDetailSection1Title. So the labels type probably exposes numbered learn-more section accessors now, and the old getters are probably gone. I could add alias getters to the labels type instead. That would keep two names for the same text, so I'll call the section accessors directly.

The mapping must keep its position: section 1 feeds the intro card, section 2 the completed card and section 3 the earn-points card. Icons, tint and background settings stay as they are. I still need to check that the Builder resolves to the learn package's LearnMoreItem now that the base imports it from there. A test should check that there is one section with three items, that each item's title and description come from sections 1 to 3 in order, and that only the first item is tinted with isIconBackgroundVisible false.